The tests for the VIP purchase screen depend on the order they run in. Some tests sign a user in, while others expect the signed-out screen but never clear the session. A signed-in user left over from an earlier test can therefore change what a later test sees. Each test should start from a known signed-in or signed-out state, so the results are the same whatever the order.

In `VipActivityTest`, `open()` builds `VipActivity` and waits until the adapter holds three items and the recycler view has focus. The helper `signIn()` calls `UserSession.setMe` with a bound user, and only the logged-in tests call it, just before `open()`. The other tests never touch the session. `UserSession` probably keeps its state in a process-wide holder that nothing resets between Robolectric tests. If so, a test meant to run signed out inherits whatever user the previous test set, and checks such as whether `txtLogin` is shown come to depend on run order.

I could add a reset in a `@Before` method, but then the sign-in would still be a separate call that is easy to forget. Instead I will have `open` take a `signedIn` flag that defaults to false and always call `UserSession.setMe` before building the activity. Signed in gives the bound user `Me("10086", "tv", bindLogin = 1)`, and signed out gives `Me("", "")`. I still need to check that the app treats an empty id as logged out. `signIn()` goes away, and the two logged-in tests pass `signedIn = true`. The tests should then pass in any order, with the login prompt hidden when signed in and shown otherwise.